Three places that push a foreground event use a bare number 4 as the event type: losing the last trusted device, connecting on a type-two device, and setting up a QR code connection. A reader cannot tell what 4 means, and it could drift from the type the event class defines. The type should be written by its name, and the events must behave exactly as they do now.

There are three spots that push a foreground event. When the last trusted device disconnects, I push EventForeground(false, 4). On a type-two local device I push EventForeground(true, 4) on every call. setQrCodeAsync also pushes EventForeground(true, 4). The 4 is a magic number. It probably stands for the Lyra foreground type, and since nothing else in the project changes, EventForeground probably already declares a named constant for it. Before I switch to EventForeground.TYPE_LYRA, I need to confirm that the constant exists and that its value is exactly 4. If it is not 4, this becomes a behaviour change for every listener that filters on the type, and not just a rename.

I use the existing constant rather than a new private constant in this class. That way the event class stays the single source of truth, and the true/false pairing the comments describe stays easy to read. The boolean arguments and the surrounding conditions stay the same. I should also search the rest of the project for other literal 4s passed to EventForeground and decide whether they get the same treatment. A test should check that each of the three paths still pushes an event whose type equals the constant, with false only when trustedDevices becomes empty.